The lifecycle disposable holder still imports its Rx, Kotlin and lifecycle types from the placeholder `unnamed` package. It also reaches into the composite's internal fields to empty it. Both keep it from building against the real RxJava 2, Kotlin stdlib and androidx lifecycle libraries. It should build against them and keep the same behaviour: lifecycle cleanup disposes the current entries and leaves the holder usable.

Today `AutoDisposable` pulls `CompositeDisposable`, `Disposable`, `Intrinsics`, `LifecycleObserver` and `OpenHashSet` from `unnamed`. Its cleanup path works on the composite by hand. It checks `disposed`, then takes the lock, re-checks `disposed`, takes `resources`, nulls it, and calls `dispose(resources)` outside the lock. That relies on fields and a helper that the real library probably keeps non-public, so the code won't compile once the imports point at `io.reactivex.disposables`. I could copy or reflect into those internals, but the library's public `clear()` already does this. It disposes the current entries, does nothing if the container is disposed, and leaves it usable. So I'll call that and drop `OpenHashSet` completely.

The other imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleObserver`. `LifecycleNotBoundException` probably stays in `unnamed` for now. The uninitialized-property branch that throws through `Intrinsics` stays as it is. Other classes in the project get the same import migration. A test should check three things after the cleanup event: earlier disposables are disposed, the composite itself is not disposed, and later additions are accepted.